In the messages screen, saving a talent to a collect folder gives no feedback. When the folder screen returns and says a confirmation should be shown, nothing happens. The message type "3" branch, which should confirm a collect, does nothing either. Users should see a short confirmation bar with the returned text and an action that lets them move the talent to a different folder straight away. Also, running a message search today only reloads the message list. Other screens that follow the search keyword are never told a search happened, so they fall out of sync.

Right now `collectFolderLauncher` registers a `StartActivityForResult` callback with an empty body, so whatever the folder screen sends back is thrown away. In the `when` over the message type, the `"3"` branch is empty. `openCollectFolder` already builds the folder intent with `talent_id`, `resume_id` and `isFolderEditMode` set to true, then launches it through the launcher. So the way to reopen the folder picker for a given talent already exists. Only the feedback step is missing.

I'll add one helper that shows a Material `Snackbar` on `binding.messageConsMain` with `LENGTH_LONG`. Its action reuses `openCollectFolder(talentId, resumeId)` to move the talent. Both entry points call it: the launcher callback and the `"3"` branch, which passes `messageData.content`, `talentIdArg` and `resumeId`. I'm choosing a plain Snackbar over a custom dialog because the confirmation should be brief and must not block the list. Routing both paths through one helper keeps the text and action the same. The action label needs a `collect_snack_move` string resource under the `com.lanvavio.zenvovan` R class, which has to exist.

For the result, I show the bar only when `it.data` is non-null and `need_show_snack_bar` is true, so a cancelled or plain return stays silent. `snack_bar_content`, `talent_id` and `resume_id` may be missing, so I fall back to empty strings rather than nulls. The action relaunches the same launcher, which can bring the bar back after another move. That loop is fine, because each step needs a user action.

`notifyMessageSearch` will also broadcast `messageSearchKeywordActivity` next to `reloadMessageFragment`. Whichever component listens for it still needs a check that it registers for that exact action. Tests should cover these cases:
- A result without the flag, or with null data, shows no bar.
- A flagged result shows the returned text.
- Tapping the action launches the folder intent with the given ids.
- Type `"3"` shows the message content.
- `notifyMessageSearch` sends both broadcasts.